The shared helper class in ixrarex.payment is called AppUiUtils, but the name says little about what it does. Most callers use it to wire the help button onto error and confirmation dialogs. A clearer name would make those call sites easier to read and the class easier to find. Every caller across the app needs to keep building and behave exactly as it does today.

Right now the splash screen and many dialog builders call into AppUiUtils. The splash screen uses pickByTheme to choose between splash_screen and splash_screen_international. Error, repeat and exit dialogs call setupHelpButton with the dialog and an activity. Other callers use roundToScale, hasReaderMethod and detectDeviceType. The most common use by far is setupHelpButton on dialogs, so I am renaming the class to DialogUtils. The methods keep their names and signatures, so every call site only needs its qualifier and import changed. That keeps this a pure rename with no change in behaviour.

Some non-dialog helpers still live there, such as roundToScale and detectDeviceType. Splitting them into separate classes would be a bigger change, and it would touch the same call sites again, so I am leaving them where they are. Every file that imports or references the old name has to change together, or the build breaks. That includes the splash activity, the activation and resend-check activities, the list fragments and the ErrorDialogTask runnables. The compiler check is the real test. A quick manual run of one dialog and the splash logo would confirm the help button and the theme-based logo still appear.